In RemoteConnHelper, the constant holding the User-Agent header value is named APPVERSION. That makes it read like an app version field rather than the value sent as the User-Agent. Give it a name that says what it is, consistent with the other HTTP helpers, so the connection setup reads clearly. Request behavior must not change.

RemoteConnHelper sets up its HttpURLConnection with Keep-Alive, Accept-Charset and Content-Type headers. It also sets "User-Agent" from a private static final String named APPVERSION, whose value is "RenterAndroid-1.0-1". The value is a client identifier string, but the name suggests a version number that other code might read. The neighbouring constants, such as APPLICATION_XML, GET and POST, say what they hold, so APPVERSION is the odd one out. SSLConnHelper has the same constant with the same name, and I'm renaming it there too as part of a wider cleanup of unclear names.

I'll call it USER_AGENT, after the header it feeds. The value stays exactly the same, so the server sees no difference. Because the constant is private, only its uses inside this class need updating. Within the connection setup shown, the only use is the setRequestProperty call for User-Agent. I'll search the rest of the class for APPVERSION before compiling. No new behavior needs a test. Checking that the header value is still "RenterAndroid-1.0-1" is enough.